The drawing board's view model cannot be driven by the board view or exercised in tests. The board needs to read and change the canvas size, the undo and redo stacks, the drawn paths, the pending strokes, the send mode and the observable refresh, undo and redo flags, but all of these are private. The live values also go through an unclearly named type and method. Remote batches should be drawn at their pixel thickness. I want the board and a test to reach this state directly, so stroke scaling, undo/redo and redo-clearing behaviour can be checked and relied on.

Right now DrawboardViewModel keeps this drawing state private: canvasWidth and canvasHeight, canUndo and canRedo, undoStack and redoStack, strokeSender, paths, canRefresh, fullySynced, sendMode, pendingStrokes and applyStroke. The observable flags are built from an imported type with an unclear name, p_2, and every update goes through an equally unclear method, i. The Drawboard view next door already reaches into undoStack, canUndo and canRedo and observes canRefresh. A test that wants to set a canvas size, feed in a StrokeUpdateMessage and then inspect paths or the stacks has nothing it can reach.

The flags are meant to be lifecycle-aware observable values, so I alias p_2 to androidx MutableLiveData. That keeps the declarations unchanged and the name stays as it is. I replace every i call with postValue, in the reset path, after rebuilding paths from undoStack, and in both places that choose true or false depending on whether canvasWidth and canvasHeight are still unsetSize. I use postValue rather than setValue because socket callbacks probably arrive off the main thread, and postValue accepts that. The Drawboard side needs the matching renames: observe, onChanged, lifecycle.addObserver and postValue.

For access, I considered adding narrow accessor methods for each piece of state. The board and tests already use plain field names, so I drop private on the fields they touch. I add a few named properties where the board's vocabulary differs from the internal one. currentPath reads and replaces strokePath when colour or width changes. playMode wraps drawMode, which stays private. strokeRepository exposes repo for deciding where the board's own strokes go. touchEnabled starts false, so the board ignores drawing touches until a drawing screen turns it on. createPaint gets defaults, black and Constants.brushSmallSize, so callers can make a plain paint without repeating those values.

addBatchPath currently builds its paint from strokeBatch.thickness1. Remote batches are meant to be drawn at their pixel width, so it should read thicknessPx. I still need to confirm how StrokeBatch derives thicknessPx from v2Thickness and the legacy thickness, since older stored batches may lack v2Thickness. The Drawboard file loader already fills that in and marks the file dirty. The listener override that sets ended also has to follow the socket listener's current method and message type, which is now onPlayerGuess taking a DrawMessage. Whether that callback really marks the end of drawing, given that ended silences later updates, undos and clears, is something I need to check against the listener before relying on it.

There are some edge cases. canRefresh must stay false while either dimension is still unsetSize, and a test has to set both sizes before sending updates. Undo moves the last batch from undoStack to redoStack and rebuilds paths from what remains. Any new local stroke through strokeSender empties redoStack. The strokeSender lambda converts dp to px and asserts v2Thickness with !!, so a batch without it throws.

A test should pin down several things. Strokes from a 1000 by 500 view travel on the 2048 grid, and an incoming batch is scaled to a 400 by 200 canvas, with its path bounds landing at the expected rectangle. After two remote batches and one undo, the stacks hold the first and second ids respectively and only one path remains. A local batch pushed through strokeSender then clears redoStack and grows undoStack to two.